The high score screen breaks when the server returns fewer than 30 players. It assumes a full list every time, so a short ranking ends in an error and shows nothing. It should list however many entries come back, up to 30. The bundled placeholder icon is also read in a way that can fail quietly. That needs to be handled cleanly too.

Right now the reply handler in HighScoreOption loops a fixed 30 times over `products`, and the row-building loop later also runs to 30. With a shorter array, `getJSONObject(i)` throws once `i` passes the end. Any rows that depend on unread entries are then bad as well. I'll set `max_element` to `Math.min(30, products.length())` when the array arrives and use it as the bound in both loops. That keeps the cap of 30 but never reads past the reply. I'd rather have one shared count than check the length again in the second loop, because then the two loops can't drift apart.

The asset loader opens "unknown.png" inside a try, but decodes the stream after the catch. If the open fails, `decodeStream` gets a null stream, and the stream is never closed either. I'll move the decode and `istr.close()` into the try, with `bitmap` declared null before it. A failure then returns null instead of decoding nothing.

The sibling ranking screens need the same bounding and closing. A test should seed a server with just two players plus the player's own empty name, and check that the adapter shows exactly three rows and the activity doesn't finish.